Some local variable names in this activity and nearby classes repeat an odd type-name suffix, such as `instanceCherry`, which makes the code harder to read. Local names should describe what the value is, with no change in behaviour.

In the method that binds `userInfoSeed`, the code builds a params map and takes the shared client from `OkHttpManagerCherry.getInstanceCherry()`. It stores that client in a local called `instanceCherry`, then calls `getRequestCherry` on it for `/user/canUpdateGender` with a `CanUpdateGenderCallback`. The local name just repeats the type's suffix and adds nothing, so I'm renaming it to `instance`. I'm leaving the type and method names alone. Other code probably calls them, and renaming them would spread far beyond a local cleanup.

The same naming cleanup applies in the room-activity click listener, in the blacklist callback's constructor parameter, and in the two adapters' medal-list locals. The rename is purely lexical. The URL, the params, the callback and the comment about `genderEditable` all stay the same. There is no new behaviour to test. The check that matters is that the code compiles and the gender-edit request still goes out.